The self-onboarding lead test never covers what happens after a shop photo is captured. In use, the retailer can open the photo and close it again. The test should cover opening the enlarged preview, tapping it, and dismissing it, then check that the photo stays attached and the form carries on. A regression there would otherwise go unnoticed.

Right now the test fills in the shop address and PAN, captures the shop photo through the photo helper, and goes straight on to the owner photo, agreement and PAN scans. The preview interaction is never exercised. So if tapping the thumbnail crashed, or closing the preview dropped the scan from the list, this test would still pass. I want to put that step right after the shop photo capture. I'll take the first child of the shop_photo_scan RecyclerView, tap its scanned_image_preview, and get the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog. Then I tap iv_photo inside it and close it with the positive button.

I'm doing this inside the existing flow rather than as a separate test. That way the later steps and the final lead submission serve as the check that the photo is still there and the form is still usable. I probably need to confirm that the dialog really is the androidx AlertDialog type, or the cast fails. I also need the RecyclerView to have laid out its child so that getChildAt(0) is not null.